Web shortcuts can only open in the launcher's own browser or in an outside browser. Users who use Brave want to send addresses straight to it. There is also no way to keep a live TV page: its address and the name shown with it are lost between runs. The wanted outcome has three parts. A shortcut can be set to open in Brave. A live TV address and display name are saved with the rest of the home state and come back after a restart. Home files saved today, with their existing internal/external shortcut choices, still load as before.

Today HomeStore reads each area item's "open" string with OpenTarget.valueOf and writes it back with item.open.name(). The HomeState it builds takes, in order, preferences, a BrowserSettings made from "cursorMode" and "cursorSpeed", and "locked". On save, the browser values come from state.l.d and state.l.e. OpenTarget is an enum with only INTERNAL and EXTERNAL, so Brave has no place in it. Nothing in the state holds a live TV page.

I want a single enum of browser modes with INTERNAL, EXTERNAL and BRAVE. I don't want to rename OpenTarget everywhere it is used, so OpenTarget becomes an interface that the new enum implements. ShortcutItem and other callers can keep the OpenTarget name. The catch is that an interface has neither valueOf nor name(). The store therefore parses with BrowserMode.valueOf and casts item.open to BrowserMode before calling name(). BrowserLauncher and the serializer holder need the same switch. The constant names don't change, so saved "INTERNAL" and "EXTERNAL" strings still parse. An unknown value still throws IllegalArgumentException, which the existing catch turns into HomeState.DEFAULT.

For live TV, HomeState gains a liveTv field placed just before locked in the full constructor. The shorter constructor fills it with a default that has an empty address. The store saves the field as "liveTvUrl" and "liveTvName" and reads both with getString. A file written before this change has neither key, so getString throws JSONException, and the catch then returns HomeState.DEFAULT. I still need to check how that fits with existing users' files.

Tests should cover four cases. A state holding a BRAVE shortcut and a non-default live TV url and name must survive a save and load unchanged. An item stored as EXTERNAL must still load as EXTERNAL. The cursor settings and the locked flag must come back unchanged next to the new fields. Loading a file that has no live TV keys must be pinned down, so the outcome for it is a deliberate, tested result.